Several Robolectric test classes each keep their own private helper for reading the latest alert's message and for picking a toolbar menu item. The names and argument orders differ between classes. These should live once in the shared test base, so tests read alike and don't drift apart.

Today BillingTest has message() and openSubscriptionFromTheMenu. PhotoTest has alertText(). ResultTest has menu(item, activity) and a message() built on its own dialog() helper. MainScreenTest has menu(activity, item), which goes through its toolbar() helper. They all do the same two things. One casts latestDialog() to AlertDialog and reads the TextView at android.R.id.message. The other calls performIdentifierAction on the toolbar's menu and then idles. I'll put an alertMessage() and a menu(activity, item) on the abstract ToonifyTest, next to latestDialog() and nav(). I'm choosing activity-first because MainScreenTest already uses that order, and it matches nav(activity).

Each private copy then goes away. In ResultTest I have to swap the argument order at every call site. Billing's subscription opener becomes menu(activity, R.id.fragment_subscription). The TextView and Toolbar imports that no longer have a use get dropped. MainScreenTest still uses Toolbar for toolbar(), so that import stays. ResultTest's dialog() probably still has other users, so I'll check before touching it. The cast in alertMessage throws if the latest dialog isn't an AlertDialog, just as the old helpers did. The existing assertions should pass unchanged, and they pin the behaviour.